The back-button click handler on the contact share screen is a class called ActivityHost, a name that says nothing about what it does. It should have a name that describes its job, so readers of ContactShareActivity can tell what clicking the back image triggers.

Right now ContactShareActivity wires binding.imgBack to new ActivityHost(this). ActivityHost is a View.OnClickListener. Its click handler shows an interstitial ad through activity.showInterstitialAd and passes a ContactShareBackCallback, whose onCallBack calls host.activity.onBackPressed(). So the class is really the back-click listener for this screen, and the name ActivityHost hides that. The sibling ContactShareClickListener on the same screen already follows a clearer naming pattern, so I'll rename the class to ContactShareBackClickListener rather than wrap or subclass it.

This is a pure rename. The activity field, the constructor argument and the click behaviour all stay the same. The import and the setOnClickListener call in ContactShareActivity must follow the new name. ContactShareBackCallback stores the listener as its host and takes it in its constructor, so its field type and constructor signature have to change as well. Other references to ActivityHost elsewhere in the project still need a search. A check only needs to confirm that the project compiles and that tapping back still shows the ad and then goes back.